Deleting songs that sit before the currently playing song in the play queue can shift the player onto another track. This can happen when the songs are removed from a list such as favorites, a playlist, an artist, an album, a folder or another song list. The player should stay on the song it was playing. Songs whose media-store rows survive a delete should stay listed.

When a song is removed, the queue probably still uses the playing track's old index. If the removed song comes before the playing one, that index now points one track further along, so the player jumps. The fix is to find the playing song again by its identity after the queue shrinks, not to keep its position. Keeping the index and patching it by hand would break as soon as several songs go at once, as with an artist, album or folder delete. The related library delete should also remove only the songs whose rows are actually deleted. Songs the store has lost but whose files remain must stay listed.

In the favorites test I tap row 1 first. Given the order checked just before, that is `first`. Then I remove row 0, which is `second` and comes before it. After that I assert `LibraryOptionsTest.queued()` still reports `first`. The playlist test gets the same assertion. The other tests cover removing from another song list and deleting artists, albums and folders.